The location test's shadow AMap client records every started client in a shared static list. Clients can start on other threads while the test thread reads or iterates the list. That can make the test flaky or throw concurrent-modification errors. The list should tolerate concurrent writers and readers.

`ShadowAMapClient` keeps a static `started` list of every client that has started, so the test can hand each one its fix. Right now that list is a plain `ArrayList`. The test imports `FutureTask` and `TimeUnit`, which probably means some client creation or startup runs off the main test thread. If so, one thread adds while the test thread iterates or reads the list. `ArrayList` gives no visibility guarantee and can throw `ConcurrentModificationException` during iteration.

I'm switching the list to `CopyOnWriteArrayList`. Writes are rare (one per started client) and reads or iteration are frequent, and every iterator gets a stable snapshot. Wrapping it with `Collections.synchronizedList` would still force callers to lock around iteration. Synchronizing each access point by hand means touching more code. The field stays declared as `List`, so callers shouldn't need changes. I still need to check that any clearing between tests works the same. A test should start clients from a background thread while the test thread iterates the list, and it should see no exceptions and no missed entries.